The crop screen's activity casts the results of findViewById to CropImageView and LinearLayout. Current Android SDKs make those casts unnecessary, and lint flags them as redundant. These casts should go so the code is cleaner and the warnings stop. Behaviour stays the same.

In onCreate the activity assigns cropImageView from findViewById with an explicit CropImageView cast. In the buttonDone branch of the click handler it does the same with a LinearLayout cast for progressLayout. Since findViewById became generic and infers its return type from the assignment target, both casts are redundant. They only add noise and lint warnings. Removing them changes nothing at runtime, because the inferred type is the field's declared type and the cast still happens implicitly.

I am just dropping the casts. I am not moving to view binding, which would touch the layouts and far more of the screen. I am also not renaming the odd progreebarLL id, because other code probably depends on it. The fields' declared types decide inference, so they must stay CropImageView and LinearLayout. No test is really needed beyond a quick check that the screen still loads the image and shows the progress layout when Done is tapped.